Two lifecycle bugs affect the plugin UI and SDK teardown. Closing the plugin UI with dismissUI reports to the host callback that the app went to the background, when the host has actually returned to the foreground. Separately, rotating the last tracked screen destroys it before its new instance starts, and that releases the whole SDK in the middle of a rotation. The host should receive a foreground event when the UI closes, and the SDK should stay initialized through a rotation.

At present, RecPlayUI.dismissUI calls onEnterBackground. The UiTest that opens plugin screens therefore counts three background events and no foreground event, and that count encodes the wrong behaviour. Once dismissUI reports foreground, the test should expect two background events and one foreground event, so I am adding a foregrounds counter next to backgrounds. RecPlay.onActivityDestroyed removes the activity class from its map and calls release when the map is empty. It does not check whether the destroy is a configuration change. Checking activity.isChangingConfigurations() there handles rotation directly. Delaying release or counting instances would need more state.

The release test needs reworking for this case. It should destroy MenuActivity first and confirm the SDK is still initialized, with getVideoList not null. Then it should recreate GameActivity, the only remaining tracked screen, and confirm the SDK is still initialized. Last, it should fully destroy GameActivity and assert that the SDK is uninitialized. The old order destroyed the game activity first and never covered recreation. In the final step, the activity has to be truly gone, not changing configuration, so that release still happens.